In CardUserFragment, the FlutterBoost listener for "sendUnbindApplet" overwrites the stored handle of the listener registered earlier. That earlier listener is never removed when the fragment is torn down and keeps firing against a dead fragment. Every listener the fragment registers should be unregistered on teardown.

The fragment keeps a single `remover` field. The "sendUnbindApplet" registration assigns its `ListenerRemover` to that same field, which discards the handle of whatever listener was stored there before. The teardown code in onDestroyView and onDestroy only calls `remover.remove()`, so the listener registered first stays attached to FlutterBoost. It probably keeps calling into `mPresenter` after the view is gone, and each recreation of the fragment adds another one. The activity counterpart has the same overwrite pattern, and there it is being fixed with a list of removers.

Here the fragment stores only two handles, so I'll give the second registration its own `remover2` field instead of switching to a list. Both teardown paths then null-check and remove it, the same way they handle `remover`. remove can be called in both onDestroyView and onDestroy. I should check that calling it twice is harmless, as the existing code already assumes for `remover`. A test should recreate the fragment and confirm that neither event reaches a destroyed instance.